The time-share screen's child quote widgets and chart view have had their public method and listener names changed, and this fragment still calls the old ones. The ten-level panel expects a base price rather than a "pre-close price" setter. The five-level panel now updates through a quotes method. The trend chart's slide and load-complete callbacks now use differently named listener types, and the load callback method has been renamed. The screen has to compile against those names and keep working as before: pre-close price reaching the ten-level panel, five-level data refreshing, and point info shown after load and on slide.

Right now TimeShareFragment talks to its children through the old names. It calls tenFragment.setPreClosePrice in two places. One is in the show-fragment path, for both the new-instance and reuse branches. The other is where preClosePrice is recomputed from realtime.getPreClosePrice(). updateFiveRange calls fiveFragment.setFiveRangeData. It wires trendChartView with anonymous TrendChartView.OnSlideListener and TrendChartView.OnLoadComplete classes, and the latter overrides onComplete. The child classes now expose setBasePrice, updateQuotes, TrendSlideListener, and TrendLoadCompleteListener with onLoadComplete, so every one of these call sites breaks.

My approach is a straight rename at each call site with the same arguments. The ten-level panel still gets preClosePrice, now through setBasePrice. The five-level panel still gets the five-range data, the useThreeDecimals flag and preClosePrice, in the same order, through updateQuotes. The listener bodies stay untouched. onSlide keeps its signature (action, index, TrendPoint, isIndexLine). The load callback still calls showPointInfo(point), only under the onLoadComplete name. detailFragment.setPreClosePrice is a different class and stays as it is. I'm not adding adapter methods or deprecated aliases to the children. That would leave two names for one thing.

Other callers need the same treatment. TimeShareNotFragment also calls fiveFragment.setFiveRangeData in its own updateFiveRange and has to switch to updateQuotes. I should search the project for any other users of setPreClosePrice on the ten-level fragment and of the old TrendChartView listener names. In this file the update is mechanical, so the main check is that it compiles. A useful test would confirm three things: after the realtime pre-close price changes, the ten-level panel receives it as its base price; five-level updates still arrive; and the load-complete callback still reaches showPointInfo.